The verbose timing output of the Poser statistics routines is wrong. The "finished N units in X s" messages for the unigram, unknown-word, bigram, sentence co-occurrence and neighbour co-occurrence passes report elapsed times that do not match how long the work took, and so do the sentences-per-second averages. In addition, the sentence co-occurrence type count looks about twice as large as it should be. Users depend on these numbers to judge performance and to read the corpus statistics. The reported durations should cover each full pass, and the type count should be correct.

In each of these counting methods, measureStartTime is taken before the main loop. When the loop finishes, measureEndTime is set from lastMeasureStartTime. Judging by the name, that value is probably a timestamp refreshed inside the loop for progress reports, so it holds the time of the last report and not the end of the pass. The duration printed in the "finished ... in %6.2f s" lines then drops whatever ran after the last checkpoint. The "avg speed" figure divides u by that short duration, so it comes out too high. If lastMeasureStartTime is never refreshed on some path, the duration could even be zero and the speed would divide by zero. The fix is to read System.nanoTime() directly when the loop ends, in each of the five places. I don't want to reuse some other existing variable, because the thing actually measured should be the real end of the pass. The existing division by 1e9 already treats the values as nanoseconds, so nanoTime fits without any other change.

Separately, the sentence co-occurrence pass adds map.size()*2 to the SentenceCooccurence_Types count. In the bigram method there is a comment explaining that each counted pair stands for two ordered pairs, and that doubling applies to tokens (b*2). For types, though, map.size() is the number of distinct keys already in the map. Doubling it overstates the distinct types, unless the map stores unordered pairs and types are meant to be ordered. I read it as a simple over-count, so I add map.size() as it is. It is worth a check whether the neighbour and bigram type counts use the same convention.

A test should build a small corpus with a known number of distinct sentence co-occurrence pairs and check that the type count equals that number. For timing, a test can only check that the reported duration is positive and not shorter than the work itself. That matters most for short runs that finish before any progress checkpoint.